In the abstract Ant run configuration page, parameter and local names begin with a capital letter. The parameters of loadFrom and saveTo are called AntConfiguration, and the locals in the load and save option methods are called AntRunConfiguration, the same as their type. The code reads as if it refers to classes rather than variables, and the javadoc tags repeat the odd names. I want conventional lower-camel-case names that make clear these are values, with no change in behaviour.

At present the abstract methods loadFrom and saveTo take a parameter named AntConfiguration, and the javadoc @param tags use that same capitalized name. In the options-loading method and in saveOptions, the AntExternalTool's configuration goes into a local named AntRunConfiguration. That is exactly the type's name. The code compiles, but a reader or an IDE can easily take the local for the class, for example in the null check and the calls to loadFrom and saveTo. Nothing is functionally broken. The only problem is that the names mislead.

I'll use antConfiguration everywhere: for both abstract parameters, in their @param tags, and for both locals. Sharing one name ties the value fetched via getAntRunConfiguration to the argument it becomes. I could have used antRunConfiguration for the locals, but that differs from the type only by case, so I prefer the shorter name. The logic stays the same. Both methods still cast to AntExternalTool and still skip the load or save when the configuration is null. I won't touch the odd indentation in the load method, because this is purely a rename.

Parameter names are not part of a Java override signature, so subclasses that implement loadFrom and saveTo with their own names keep compiling. Their parameter names probably deserve a look for the same reason, and related pages and AntStarter are getting similar clean-ups. No new test is needed. The existing behaviour to preserve is that a null configuration leaves the page untouched and that a non-null one reaches loadFrom or saveTo.